The consultation form, the enterprise search screen and the app's version check have no Robolectric coverage against the stubbed web service. We need tests that fill in forms, request SMS codes, submit consultations, search for and pick enterprises, and confirm the update dialog. Without them, regressions in these user flows reach release unnoticed. The new screen tests should not each have to repeat the same field-typing and code-request steps.

Right now ServiceTest starts an SZWebService on a port with a data directory and offers waitFor for polling. Each screen test would still need its own way to type into a TextView, read a field back, wait for a toast and drive the "get code" button. DisabuseTest needs all of these and EnterpriseChoseTest needs typing into and reading back fields, so I am moving them into the base class and keeping a protected Activity form field that subclasses set, either in an instance initializer or when they open a new screen. The helpers look up views by id on form, which means a test that moves to another activity only has to reassign form. I prefer this over passing the activity to each helper.

requestCode types a fixed PHONE number, clicks the button, waits until the button is disabled, and then reads the code from service.codes. That ties the test to the server's generated code without guessing it, assuming that map is filled by the time the button disables. The toast helper polls because the response comes back asynchronously. Tests should pin down the validation message order, a wrong code versus the right one, the record written to consult.txt, and the fields being cleared afterwards.